The callback that delivers each scheduled job's calendar event id only accepts maps with non-null ids, so a job that has no calendar event yet cannot be reported. Jobs without an event should come through with an explicitly empty id instead of being dropped or faked.

Right now `onEventIdsLoaded` in the scheduled jobs use case takes a `Map<Long, Int>` and hands it to `notifyJobEvents`. That function logs `proJobCount` from the current `ScheduledJobsDataModel` and then continues with the map. The data model in the `jobsdata` package keeps `jobEventMap` as `Map<Long, Int?>`, which starts empty and is filled once the job features routine loads the ids. Non-null values in the callback mean whoever produces the map has two bad options. It can leave out jobs that lack an event, or it can make up a sentinel such as 0 or -1. Either way, "no event" cannot be told apart from "job missing" or from a real id.

I'll make the values nullable through the whole path, and switch the import to `jobsdata.ScheduledJobsDataModel`. I'm not filtering nulls out or using a sentinel, so downstream code has to decide what a missing event means. The listener interface probably needs the same signature change. Every implementer has to match it, including `JobFeatureSingleService`, and any other implementers still need checking. A test should pass in a map where one job's value is null and confirm that the entry reaches the data model's event map unchanged.